The language adapter's broadcast code and a few neighbouring adapters carry redundant casts, throwaway variables and unused imports that cause compiler warnings and clutter. Tidy them up, without changing behaviour: the selected-language broadcast must still carry the list under "languageDataObj".

In LanguagesAdapterNew, the confirm path puts `list` into `viewEvent_f` with an explicit `as Serializable` cast before sending the broadcast. The comment there explains why this extra matters: the back button sends the same action without it, so the receiver tells the two apart only by whether "languageDataObj" is present. The cast is probably redundant because the declared type of `list` is probably already a concrete Serializable collection such as an ArrayList. I need to confirm that declared type first. If it were only the `List` interface, dropping the cast would not compile. If it is Serializable, putExtra still picks the Serializable overload, so the payload and the receiver's read are unchanged. Once the cast goes, the `java.io.Serializable` import has no other use and goes too.

The same cleanup applies in the other adapters. I inline the Glide `manager` variable, collapse `var d1 = null` followed by an assignment into a single `val`, and drop a redundant `as ImageView` cast along with its import. A test should check two things. The confirm broadcast still contains "languageDataObj" holding the same list contents. The back-button broadcast still lacks that extra.